The device driver's "type" command can only reach a text field by its id or test tag. A field that has neither is unusable: an EditText without id and without text does not even appear in the screen description, and an untagged Compose text field is listed with a bare [type] but cannot be addressed. Screens built that way cannot be filled in. Unnamed fields should be numbered in the screen description, like unnamed tappable Compose nodes already are, and "type @n" should fill the n-th one. Typing should also leave the cursor after the text, as real typing does.

Right now `screen()` clears a list called `unnamed` that holds only `SemanticsNode`s: clickable Compose nodes with neither text nor tag. `describe` numbers those as "[tap @n]", and `tap` resolves "@n" against the list. On the view side, a view is described only if it has an id or non-empty text, so an EditText without an id and still empty is skipped completely. On the Compose side, any node with a SetText action that is described at all (it has text, a tag or OnClick) gets a plain " [type]" whether or not it is tagged. The "type" command strips a leading "#" and calls `type(id, text)`, which looks up an EditText by id name, or else a Compose node by tag. With no name, nothing matches.

I want one numbering shared by taps and types, so the description reads in screen order and "@n" means one thing at a time. That means widening `unnamed` to `List<Object>`, holding EditText views as well as SemanticsNodes. I could keep a second list for fields, but then "tap @1" and "type @1" would point at different things, which is confusing on a mixed screen. An EditText is described whenever it is an EditText, and it joins the list only when it has no id. A Compose node with SetText and no tag gets " [type @n]". A node can be both clickable and a field, and then it must not get two numbers. So before appending I check whether the last entry is that very node, and if it is I reuse its number. Text fields are often clickable, so this comes up a lot.

Since the list is now mixed, `tap` has to check that the entry is a SemanticsNode that actually has OnClick. Otherwise "tap @n" on an EditText entry, or on an unclickable field node, would fail with a cast or a missing action. It then prints its usual "nothing to tap" message. Likewise the new numbered-type path accepts an EditText, or a SemanticsNode carrying SetText, and otherwise prints "device: no text field @n". In the command switch, "@" is checked before the "#" stripping, so tagged ids starting with "#" behave as before.

For the cursor, I pull the typing into two `typeInto` overloads that both the id path and the numbered path call. For a view that means requestFocus, setText, then setSelection to the text's end. For Compose, SetSelection on the node I already hold probably acts on the old composed text. So after invoking SetText I idle the main looper briefly (100 ms) so the field recomposes. Then I look the node up again by id with SetSelection, falling back to the `findNode` overload that takes the extra boolean. I select (length, length, false). If no such node turns up I just return, because the text is already set.

Edge cases: the list is rebuilt on each `screen()`, so numbers go stale after the screen changes, just as tap numbers already do. An out-of-range n gives the message and no exception. A non-numeric n would still throw from parseInt, the same as tap does today.

Tests should cover several things. An id-less EditText shows up as "[type @1]" and "type @1 hello" fills it. An untagged Compose field gets a number, and a clickable untagged field gets exactly one number, shared by tap and type. "tap @n" on an EditText entry prints "nothing to tap", and "type" on a clickable-only entry prints "no text field". After typing, in both views and Compose, the selection sits at the end of the text.